The homepage test class has two questionnaire tests, one for the overlay form and one for the bottom-sheet form, and they are near-identical copies. Each opens the homepage, waits for the questionnaire screen, picks the first category, presses send, checks that the category was saved and that the screen closed. The only differences are the form name, the screen type and the send control. Keeping two copies means a fix to one can silently miss the other. I want both tests to share one flow and differ only in those three inputs, with the same checks as today.

Right now both tests run the same sequence. They set the questionnaire form on the stub and load the Koin modules. They set AnalyticsTracker.screenMapper to a resolver that returns ScreenId.Unknown, host the content navigation graph at R.id.homepage, and wait up to 15_000 for a fragment of a given class among the host's child fragments. Then they take the compose root from the fragment's first child view, click the first category's title, and click a send control. Each then polls the profile-setup endpoint until the first entry is filled and asserts that exactly the first category's question is answered with 1. Last, each idles the main looper in steps of 100 ms, up to 50 times, until the screen is no longer added, and asserts that it is gone.

Only three things vary. The first is the form string, "overlay" or "bottom-sheet". The second is the fragment class, UserPreferencesQuestionnaireOverlay or UserPreferencesQuestionnaireBottomSheet. The third is how the send control is found: by ContentDescription equal to listOf("btnApply") in the overlay, and by TestTag "custProfileSetupSend" in the sheet. Everything else is copied word for word. The comments differ a little: both describe the close check, but only the sheet's also says it stops composing before the next test.

I'll move the body into a private helper that takes the form string, a fragment Class, and a predicate on SemanticsNode for the send control. Each test becomes a one-line expression body that calls it. A generic reified type parameter would let me keep filterIsInstance, but an inline reified private function combined with a lambda parameter adds noise for no gain. Passing a Class and filtering with kind.isInstance does the same job. The waitFor result then types as a plain Fragment, which is fine, because I only use requireView and isAdded. The bound is Class<out androidx.fragment.app.Fragment>. I'll write it fully qualified unless Fragment is already imported; that still needs a look.

The helper calls click(root, send) and passes the predicate straight through, since click already takes a matcher of that shape. The ExperimentalComposeUiApi opt-in moves from the two tests to the helper, because the helper is where ViewRootForTest is used. The tests themselves no longer touch that API directly.

The tests keep their @Test annotations and their names. Expression-bodied tests return Unit here, because the helper returns Unit, so JUnit still sees void methods. That needs to hold, or the runner may reject them. The KDoc above each test stays as is, and the helper gets its own short doc naming its parameters.

The behaviour under test must not change. The same endpoints are polled, the same answer check is made, and the same close check runs with the same 50 × 100 ms bound, so both tests still confirm that the screen stops composing before the next test. I'll run both tests afterwards to make sure they still find their fragment and their send control through the passed-in predicate.